The pull-to-refresh list fragments are cluttered with leftover noise. The inner list view gets cast to ListView again and again. An adapter gets re-cast to its own type and null-checked a second time. Locals are declared only to be returned at once or assigned on the next line. This is a cleanup pass: behaviour should stay identical, and the code should be easier to read and free of redundant-cast and redundant-local warnings.

In this fragment, pullListView.getRefreshableView() is wrapped in a (ListView) cast in three places: when the long-click forwarder is attached, in getListView(), and inside getMultiTypeAdapter(). The casts are probably redundant, because the pull-to-refresh view type most likely already yields a ListView; the sibling fragments use the call the same way. I'll drop them and let the compiler confirm that the return type really is ListView. notifyAdapterChanged() casts a value already typed MultiTypeFactoryAdapter<V> to that same type and then null-checks it again inside an existing null check. I'll call notifyDataSetChanged() directly on the variable. The cast to HeaderViewListAdapter and the unchecked cast of getWrappedAdapter() both stay, since they carry real type information. The null guard on pullListView also stays, so the adapter getter still returns null after the view is destroyed.

The same pattern needs changing elsewhere. PagedPullItemFragment and ItemListRefreshFragment have the same ListView casts. In the createAdapter() methods of both list fragments, the temporary mAdapter can simply be returned. In MoneyView, each styledText is declared as null and reassigned on the next line. In WebClientSatisfiedActivity, a url local only forwards a constant. None of this should change runtime behaviour. A test should check that long-click forwarding still reaches the fragment, and that notifyAdapterChanged() still refreshes the wrapped adapter without failing once pullListView is null.